The DI provider for the coroutine scope is typed against the unclear names `jr.m0_2` and `jr.i0_2` instead of the real coroutine types. A new network interceptor that reports user access errors needs an injected `CoroutineScope`. The provider should declare `CoroutineScope` and `CoroutineDispatcher` so the graph resolves and stays readable.

Right now `provideCoroutineScope` takes an `i0_2` and returns an `m0_2` from package `jr`. It forwards to `CoroutineScopeModule.INSTANCE.provideCoroutineScope(dispatcher)` and wraps the result in `ClassNameCodec.checkNotNull`. The javadoc says the scope is built from the dispatcher passed in and the provider holds no reference to it. `UserAccessErrorInterceptor` asks for a `CoroutineScope` in its constructor so it can launch emissions on its shared flow. With those `jr` types in the signature, I doubt the binding reads as providing a `CoroutineScope` at all.

So I'm changing the imports and the signature to `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`, and leaving the body as it is. `DispatcherProvider` needs the same swap so the dispatcher it returns matches the parameter type here. I still need to check that `CoroutineScopeModule` and `DispatcherModule` declare these same types. If they don't, the forwarding call won't type-check. A test should confirm that the graph builds, that the interceptor gets a scope, and that the dispatcher passed in ends up in the scope.